The support panel has no way to reload the support status, because the view model's shared no-argument action covers only closing support and reloading the public config. Add a kind for reloading the support status, and let TripScreenLambda use these actions under a name of its own, so that the support panel works like the other screens.

ViewModelAction now switches on kind. Kind 1 calls viewModel.clearSupport(), and kind 2 reloads the public config. Kind 0 follows ActionRunnable's numbering, where it reloads the support status, but ViewModelAction has no case for it, so a support panel wired with kind 0 would do nothing. I am adding a case 0 that calls viewModel.syncWorkingState(false). I am not reusing ActionRunnable, because its last kind launches a compiled view-model coroutine. I am also updating the class comment to list all three kinds and the new user.

TripScreenLambda needs its own names, so I am adding ViewModelLambda as a thin subclass of ViewModelAction. Its siblings OfferDecisionLambda, StateLambda and UnaryFunctionRef delegate to NavigationAction, StateSetterAction and ActionHandler. The false argument probably means a non-forced or quiet sync, but I still need to check that it matches what the panel expects. A test should show that kind 0 calls syncWorkingState(false) exactly once, and that kinds 1 and 2 behave as before.